In the process message list, protocol-expiry notices show raw HTML markup as literal text. Member-in applications and product-protocol applications already render properly. The expiry notice should render its content the same way, so the protocol name appears highlighted rather than as tags.

In the list adapter, the message body is set with Html.fromHtml only when the message type equals, ignoring case, MEMBER_IN_APPLY or PRODUCT_PROTOCOL_APPLY. Every other type goes through setText with the raw content string. The server probably sends protocol-due messages with HTML around the protocol name. Those fall into the plain-text branch, so the user sees markup instead of formatting. The fix is to add MessageType.PROTOCOL_BECOME_DUE to that same condition. I prefer this to sending every message through fromHtml, because plain-text types might contain characters like '<' that would get mangled.

A test should serve one message with messageType "5" and content containing a protocol name in 《》. It then checks that the visible text is exactly that content, with no tags. I still need to confirm that PROTOCOL_BECOME_DUE really maps to "5".